The accessor on `MyApplication` that returns the logged-in user's id is called `getUserId_2()`. Nothing in the name says what it returns, and the `_2` suffix suggests there is a second, different user id. It is used all over the app: self-checks on date screens, "interest_" and "orderException" preference keys, free-chat cache keys, and like lists. The accessor should have a name that plainly means "current user's id". Behaviour and stored keys must stay exactly as they are, so existing saved state keeps working.

Today every caller asks `MyApplication.getUserId_2()` for the logged-in user's id. In this activity it is used three ways. It decides whether a tapped user is "me", sending them to `MeHomeActivity` instead of an other-user home. It builds the "interest_"+id preference flag that marks a pending "want to go". It also gates `onResume` sending message 111, and the flag is cleared in the cancel branch of `successHC`. The method works. The problem is only the name: it reads like one of several ids.

I'm renaming the accessor to `getCurrentUserId()` and updating every call site in one pass. I'm not adding a new method beside the old one, because that would leave two names for one thing. The return type must stay the same `Long`, since callers use `.longValue()` for `==` comparisons and also use the boxed value in string concatenation. Those keys get their text from the id's string form, so "interest_" + id, "orderException" + id and the free-chat keys such as "freeChatManLimit_" + user + target come out byte-for-byte the same. Flags and caches already saved on devices remain readable.

Other files need the same edit: FreeToChatUtil, PublishDateActivity, DateThemeDetailHeadView, CityDateFragment, OrderExceptionActivity, SameThemeDatesActivity, InterestListActivity, FindFragment, and the OrderExceptionTest. Files not touched yet still need a project-wide search so nothing keeps calling the old name. I should also check that the renamed method still behaves the same when `MyApplication.user` is null, since this activity checks user for null before these calls. The existing test should keep asserting that the "orderException" flag for the current id reads false once the screen opens.